Opening a movie or series page always searches TMDB and downloads the full details again, even when a recent copy is already stored in the "cinema_metadata" preferences with its save time. That wastes requests and slows the cinema screens, especially where many cards are filled at once. I want the stored copy used while it is still fresh, and TMDB asked only when it is missing or stale. The search-by-id, then title, then original title order and the saving of results must stay the same. The search response should also be read as typed results, not as raw JSON.

Today `fetchMovies` in `TmdbRepository` always does the network work. It picks the language, takes the year's first four digits and the first title variant from `TitleParser`, and resolves an id: a positive `tmdbId`, else a search of the query, else a search of `originalTitle` when it is not blank and differs from the title. It then calls the private `loadDetails`, which fetches details with credits, images, recommendations and similar titles. It puts the result in the in-memory `LruCache`, writes the JSON and a `"$key:time"` timestamp to preferences, and hands the result to `onUpdate`. That timestamp is written but never read on this path, so a fresh stored copy never saves a request. `fetchPage` reads memory and then the stored JSON itself, repeating what `CinemaMetadataLoader` already does with the same key.

The freshness decision belongs with the loader that also decides what "fresh" and "full" mean: age, backdrop, text languages, whether full details are required. So I plan to have `fetchMovies` build `CinemaMetadataLoader2` with the context, title, kind, year, the tmdb id, `originalTitle.orEmpty()` and the callback, and return its `load()`. `fetchPage` becomes a call into `CinemaMetadataLoader` on the IO dispatcher. The way it is invoked, through `invokeSuspend(Unit)` with a cast, is unusual, and I need to confirm that it returns the metadata and not a suspension marker. Keeping one reading path keeps the key format in one place.

I could keep the network steps private here and let the loader call `fetchMovies` back. That would loop, though, since `fetchMovies` itself now goes through the loader. Instead I move the fetch step into a separate `suspend (CoroutineScope) -> CinemaMetadata?` block, `FetchWorker`. It keeps the same id resolution order, calls `loadDetails` for the details, and passes the result to `CinemaMetadataLoader2.storeMetadata`, which stores it and calls the callback. For that to work, `searchId` and `loadDetails` must become public. `loadDetails` loses its context and title, because it now only fetches and no longer stores. `memory` must become a `@JvmField` so the loader can fill the cache. `FetchWorker` takes several values it does not read itself (`backdropFresh`, `textLanguagesFresh`, `age`, `fullDetails`, the completion). I still need to check that the loader passes them in a sensible order.

`searchId` currently walks a `JsonObject`, skipping entries that are not objects or have no `id`. With the typed response it becomes `response.results?.firstOrNull()?.id`. A null or empty list still yields null. This matches `CinemaTitleLoader`, which also moves to `TmdbMovieResponse`, so the Gson `JsonObject` import can go. I need to confirm that the search endpoints of `ApiConfig` are declared with that typed response.

The edge cases should behave as before. A `tmdbId` of zero or less counts as absent. A null original title becomes empty and is skipped like a blank one. A failed details call returns null without storing anything. A search with no hit on either title returns null. Whether `onUpdate` still fires for every new result, or only when the stored copy was missing or incomplete, now depends on `storeMetadata` and `requireFullDetails`. I need to check that callers like the card preloading, which call `fetchMovies` for every card without details, still get their synopsis.

Tests should pin down several cases. A fresh stored copy is returned without any TMDB call. A stale or missing copy goes through search and details, then lands in memory and preferences under `CinemaMetadataLoader.metadataKey` with a new time. A positive tmdb id skips the search. The original title is tried only after the main title fails, and only when it differs. A search whose results list is empty gives null. `fetchPage` returns the stored copy when memory is empty.